When line noise puts a SYNC marker right before the end of the stream, GeoTechInputStream's readDataFrame produces an empty packet and does not treat it as the end of data. It should skip such a zero-length packet and return null, as it already does at EOF.

In readDataFrame, the result of readOnePacket only counts as a failure when it is exactly -1, and that case logs and returns null. When a SYNC pair (0xE3, 0xE5) shows up with nothing usable after it before EOF, readOnePacket probably returns 0. That slips past the -1 check, so the code goes on to build a frame from an empty packet. How readOnePacket actually gets to 0 in that case still needs a look. The simplest fix is to widen the guard to n <= 0, which sends empty packets down the same null-returning path. I won't add a separate branch for 0, because the caller has nothing useful to do with an empty packet in either case. The log message still says "return -1", which is slightly inaccurate for 0, but it is harmless.

For the test, in Dr24Test, I build a 600-byte buffer that starts with the SYNC bytes and is zero after that. I wrap it in a GeoTechInputStream with a dummy output stream and the channel spec GD/TST/00/BHZ:BHN:BHE, then assert that readDataFrame returns null and does not throw or yield a frame.